Many font table classes expose their main field through a getter named getChecksum, even though it returns a version, a metrics list, a kerning map and so on. This misleads readers and callers into thinking they get a checksum. The accessors should have names that say what they return.

In LinearThresholdTable, getChecksum() calls load() and returns the version field. The copy routine even carries a comment apologising that "getChecksum returns the version field, so this copies the version." The same misnaming runs across the other font tables: hhea and vhea return their versions, hmtx returns its MetricsList, kern returns its KerningMap, and CFF returns its font source. Since these methods return different types, the shared name tells a caller nothing. I rename this getter to getVersion. That matches what it returns, so the copy path can call it directly and the apologetic comment becomes a plain one. I keep load() in the getter, so a source table that has not been loaded yet still loads before its version is copied.

Across the project each table gets a name for its own field. These include getVersion, getMetricsList, getPairs and getCffFont. GlyfTable's package-private getChecksum only duplicated getLocations, so I drop it. Every caller has to move to the new names, including HorizontalHeaderTable's metric loops, KerningMap, SvgFontWriter and the cmap lookup in Os2MetricsCalculator. I still need to check for any remaining callers of the old names. A test should check that copying one LinearThresholdTable into another carries over the version and glyphCount after the rename.